Tapping or dismissing a push notification can crash the app when the push payload carries a non-numeric value. The receiver that handles notification taps parses the order id, the article type and the source id as integers. When any of these comes through as something other than plain digits, the receiver throws and stops. The notification is then never cancelled and the detail page never opens. A malformed payload should be tolerated. The receiver should skip cancelling when there is no usable order id, treat bad type or source values as 0, and still route the user to a detail page.

Today the receiver reads `orderId`, `atype` and `sourceId` as strings from the intent and passes them to `Integer.parseInt`. The only guard is `TextUtils.isEmpty`. The existing comments say so directly: a non-numeric order id throws and the receiver stops, and a non-numeric atype or sourceId throws. The atype and sourceId values are each parsed twice, once for `PgcNewsItem` and once for `NewsItemBean`. The data comes from a push payload, and other senders in the project are being reworked at the same time; one service now builds `sourceid` from an int extra. So I can't assume every caller sends clean digits.

For the order id, a non-numeric value doesn't name any notification we posted, so cancelling makes no sense. I'll add `TextUtils.isDigitsOnly` to the existing condition. A try/catch would be the alternative, but the guard states the intent more plainly. One edge case: a digits-only string too long for an int still passes the guard, so `parseInt` can still throw there. That needs a further look. For atype and sourceId, the code already maps empty to 0, and the bean setters just need an int. I'll extend that mapping to non-numeric input with a small `toInt` helper that catches `NumberFormatException` and returns 0. That covers overflow too, and it removes the four duplicated ternaries.

The routing `switch` still uses the raw `atype` string, with empty mapped to "". An unexpected atype therefore still reaches the default detail case, and that behaviour stays. A test should send an intent with an order id such as "abc" and check that nothing is cancelled and no exception escapes. It should check that "12" cancels id 12. It should also check that an atype or sourceId of "x" sets 0 on both beans, while "3" sets 3.